In HtmlReader, the methods that handle element attributes (the start-tag handler, the input handler and the style helper) take the attribute table as a parameter named simply `a`. Inside start() this one letter sits right next to checks like name.equals("a") for anchor tags, so expressions such as name.equals("a") && a.get("href") read confusingly, and the parameter name says nothing about what it holds. I'd like the parameter named clearly as the tag's attributes in all three methods, with no change at all to how HTML is parsed or rendered.

HtmlReader's start(String name, Hashtable a) dispatches on the tag name and pulls values out of the Hashtable: href and target for links, width, height, src and alt for images, border for tables, action, method and target for forms, and name, multiple, value, selected, cols, rows, placeholder and readonly for selects, options and textareas. It passes the same table on to input(Hashtable a), which reads type, name, value, checked, accept, size, maxlength, placeholder and readonly. It also passes it to style(Hashtable a), which forwards the style attribute to form.addStyle.

The problem is readability, not behaviour. The parameter is named `a`, and the anchor branch tests name.equals("a") and then calls a.get("href"). The same letter appears as a string literal for the tag and as a variable for the attribute map, so the reader has to stop and sort out which is which. A short name also hides what the value is in long lines like the textarea's addInput call, where it shows up four times.

I plan to rename the parameter to `attrs` in all three methods and update every use. The other option, keeping `a` only in input() and style() where there's no clash with the tag literal, would leave the same map under one name in some places and another name in others. Using one consistent name across the three methods that share the table seems better. A longer name like `attributes` would make the already long addInput and addForm lines wider still, so `attrs` is a fair compromise. The parameter types stay raw Hashtable. Moving to generics or a typed map would be a separate and bigger change.

The rename has to be complete inside each method body. A missed `a.get` would no longer compile, because `a` would be an undeclared name. The compiler therefore catches any reference I forget, which is reassuring. The string literal "a" in the anchor check must not be touched, since it's the tag name and not the variable. The local `Form form = this.form` and the `name`/`value` locals in input() don't clash with `attrs`. The `name` parameter of start() is likewise unaffected. The calls this.style(...) and this.input(...) from start() pass the renamed parameter through, so they change together.

Nothing outside these methods should need editing. All three are private, so no caller elsewhere depends on the parameter name, and Java doesn't bind arguments by name. The javadoc on style() talks about "the style attribute" and doesn't refer to the parameter, so it can stay as it is.

Because behaviour should be identical, the useful test is a regression check rather than a new assertion. I'd feed a small HTML snippet through the reader and check that the resulting Form gets the same calls with the same arguments as before. The snippet should include an anchor with href and target, an img with width and height, a table with border and a style attribute, a form with method post, a select with a selected option, a textarea with cols and rows, and inputs of types hidden, radio, checkbox, file and password with maxlength. I'd pay most attention to the anchor case, since that's where the old name caused the confusion.